In the store detail screen, the field holding the image button that opens the "publish comment" flow is named `callButton`. The screen also has a separate phone/call control (`telLayout`), so the name reads as if it dials the store. This misleads anyone maintaining the click handling. The field should carry a name that matches its purpose, with no change in behaviour.

`StoreDetailActivity` finds the view `R.id.common_publishImageView` in `initViews` and stores it in a field named `callButton`. The field's own comment, 发布评论按钮, says it is the publish-comment button. In `initListeners` it gets the activity as its click listener, next to `telLayout`, which is the actual phone control. With `callButton` beside `telLayout`, a reader looking at `onClick` could easily mix up which view dials and which opens the comment editor. The fix is a plain rename to `publishButton`, which matches both the resource id and the comment. I'm not changing the layout id or the listener wiring.

I need to update the declaration, the `findViewById` assignment and the `setOnClickListener` call. I also have to check the rest of the class, especially `onClick`, for any other use of `callButton`. Those uses are probably id-based switches, but any direct field reference must be renamed as well or the class won't compile. No other file should refer to a private field. There is no behaviour to test. A successful build plus a manual check that tapping the publish icon still opens the comment flow is enough.